The comments in the Koin module setup class talk about types and calls by short labels such as Ll.a_2, Ol.b_2.e, Il.b_2, Nl.b_2, Jl.e_2, ag.b_2.e, h2.i_2 and Cj.E_2.y. None of these appear in the code next to them, which uses names like Module, ScopeRegistry, Kind, StringQualifier and StringsKt.isBlank. Readers can't tell which comment refers to which line. The comments should use the same names the code uses, so the notes about casts, registration kinds, qualifiers and predicates can be checked against the code. Nothing the code does should change.

The class implements Function1 and switches on $r8$classId. Ids 0 to 4 cast their argument to org.koin.core.module.Module and register definitions. Id 4 hands off to registerUseCases. The higher ids are small mappers and predicates. The comments explain real constraints: which casts can throw ClassCastException, why ScopeRegistry.Companion is touched before getRootScopeQualifier() is called, which entries use Kind.Factory and which use Kind.Singleton, and that two DataStore entries differ only by their StringQualifier names. The trouble is that the comments name these things with labels that match no identifier in the file. "An Ll.a_2" stands where the code says Module. "Il.b_2.Factory" stands where it says Kind.Factory. "Cj.E_2.y" stands where it calls kotlin.text.StringsKt.isBlank.

Most labels can be matched from the line right next to them. Ll.a_2 is the cast target Module. Ol.b_2.e is ScopeRegistry.Companion, and Ol.a_2.a() is getRootScopeQualifier(). Il.b_2 is Kind and Il.a_2 is BeanDefinition. Nl.b_2 is the StringQualifier passed in the third slot. ag.b_2.e is dsl.Definitions.createSingle, and Jl.e_2 is the SingleInstanceFactory it returns. Je.d_2 is FirebaseAppCheck, the class literal below that comment. h2.i_2 is the DataStore type shared by appDataStore and infoDataStore. Cj.E_2.y is StringsKt.isBlank. Ol.b_2.f becomes ScopeRegistry.rootScopeQualifier. I still need to check whether "read on the next line" fits, because that next line calls Companion.getRootScopeQualifier(). A.s_2.h in the case 27 comment probably maps to StringUtils.concat. That case body is further down than the comment, so I want to read the call there before I commit the name.

I'm rewriting the comments instead of deleting them. What they say about short-circuiting, about ids that must stay unique between registerUseCases and invoke, and about the qualifier strings acting as keys is worth keeping. Only the names are the problem. Renaming code identifiers to match the comments would go the wrong way, because the code already uses the real library names. I also keep each sentence as it is apart from the name, so the meaning doesn't drift. Grammar changes in a few places: "an Ll.a_2" becomes "a Module". Some replacements also make lines long. I'll accept that and not reflow whole comment blocks.

Some short references are left: module.a, module.c and kClass.b refer to fields or members. They are outside this pass over type and method labels and may deserve a later look. I have to be careful not to introduce a name the code doesn't actually use. Each replacement should be a name that already appears in the nearby statement.

The same labels appear in other classes, so the mapping has to be applied the same way everywhere. DefinitionFactory and ViewModelFactory3 use Pl.a_2 for Scope and Ml.a_2 for ParametersHolder. r_2.e is Intrinsics.checkNotNullParameter and E_2.a is EmptyList.INSTANCE. TorbeliaChangeBindViewModel uses Cj.E_2.y and Cj.E_2.p for its search filter. If one file said isBlank and another still said Cj.E_2.y, that would be worse than leaving both alone.

Only comments change, so there is no behaviour for a test to pin down beyond a clean compile and the existing tests passing unchanged. The useful check is a search over comment text for the leftover label pattern, such as a dotted token ending in "_2". That catches any reference I missed. It also tells me whether an unresolved label like A.s_2.h is still there.